The NPC finder's sidebar minimum width is a hard-coded 130 in its layout code, even though a minimum sidebar width constant already exists. The two can drift apart. The layout should follow that one definition, so changing the minimum in one place changes it everywhere.

NpcFinderScreen works out the sidebar width from the longest island name. It adds twice the frame padding, twice the window padding, the width of the count column and 20px of slack, then clamps the result with Math.max against a literal 130f. The comment admits the 130 is meant to match MIN_SIDEBAR_W, which makes it a duplicated magic number. If someone retunes MIN_SIDEBAR_W, the clamp here silently keeps the old floor.

The fix is to clamp against MIN_SIDEBAR_W directly and reword the comment so it stops quoting a number. The width formula itself stays as it is. This matches the broader cleanup in the storage overlay, where inline gaps, sizes and titles are moving to StorageConstants. I should check that MIN_SIDEBAR_W is a float or an int that widens cleanly in Math.max. A test only needs to confirm that short island names still give a sidebar exactly MIN_SIDEBAR_W wide.